The downloader's handling of manifest-service error replies does not compile: the JSON error-body parsing refers to an exception type with no import and goes through a helper other than the project's usual JSON entry point. It should build and parse these bodies like everywhere else.

When the manifest service answers with an error, HttpDownloader reads the body into ManifestException.ErrorDetails through JsonUtils.fromJson. It catches JsonParseException or IllegalStateException, logs "MDS response is not JSON", and breaks out of the mdsError block. Nothing in the file imports JsonParseException, so that catch clause cannot resolve. JsonUtils is probably not the helper the rest of the code relies on, and that still needs a look. Elsewhere, for example in the supported-dictionaries code, parsing goes through AppUtils.fromJson and catches Gson's JsonParseException.

I'll switch the call to AppUtils.fromJson and import com.google.gson.JsonParseException, which keeps one parsing path across the project. The catch should cover what that helper actually throws for a non-JSON body, and I need to confirm that. A test should feed a plain-text error body and check that it falls through to the non-JSON path. It should also feed a JSON body with a title and check that the title reaches ErrorDetails.